Rename KgoUrl's presence check from hasParameter to hasParam, and move every caller over with it. The login handlers, the web login handler, UrlQueryUtils and the tests must keep working. The shorter name is the one callers will use from now on, so nothing may still call the old name.

KgoUrl exposes hasParameter, which returns true when the query holds a pair with the given name, with or without a value. The internal login handler's canHandle uses it as one part of its login-action check on "_kgologin_action". I am renaming the method to hasParam and keeping its body, so it still scans queryPairs for a match. I could have kept hasParameter as a deprecated alias, but that would leave two names for the same check. A straight rename keeps the API to one name. Since KgoUrl is Kotlin and the callers are Java, every call site has to change together, or the build breaks.

The other callers are the external login handler, whose negated isLoginAction test splits URLs with the internal handler, WebLoginContentRequestHandler, UrlQueryUtils.merge, and KgoUrlTest. I still need to search the project for any other hasParameter callers. The logic in each caller stays as it is. The existing test assertion on "_kgourl_type" should keep pinning the behavior under the new name, including a parameter with no value.